When the app hits an unhandled error in normal use, the crash screen never appears, so the user gets no chance to send the error report. The crash handler only comes into play when our telemetry test sets it up by hand, so the test passes while the real app lacks the behaviour. Any uncaught exception on any thread should open the error screen from app start onward, and the test should prove that.

Right now nothing on the app's startup path constructs ViewExceptionHandler. The only place it is created is inside umErroNaoTratadoAbreATelaDeErroQueEnviaORelatorio, which builds one itself and then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly. From that I infer the constructor registers itself as the default handler. The test also saves and restores the previous handler around the call. So the test exercises the handler in isolation and hides the fact that a real crash in the running app never reaches it.

The fix belongs in GlobalApplication.onCreate. After AppInfra.init I create ViewExceptionHandler there, so every process installs it at startup. I choose the Application rather than the login or any single Activity because the handler has to cover errors from any screen or background thread. Putting it in the Activity would also make the test depend on which screen it starts from.

The test then has to stop installing the handler itself. It should also stop restoring the previous handler, since the app's handler is meant to stay for the whole run. To check real behaviour it throws an IllegalStateException("Pedido sem mesa") from a fresh thread, starts it, joins it, and lets the JVM route the exception to the default handler. The security manager still turns the handler's System.exit into an exception, but that now happens on the failing thread, so I can no longer catch it and assert its "fim do processo" message. The method has to declare throws Exception because of join. The test should then assert that ExceptionActivity opens and sends the report, as it already does.